The screen tests in the test suite are split across several different base classes. Some extend LedgerTestBase, some AcountTestBase, some ServerTestBase. Each of these gives slightly different helpers, and some test classes carry their own private copies of things like reading a view's text or finding the shown message dialog. The friend-creation helper also takes a long positional argument list padded with nulls, and it returns only an id. Writing a new activity test means working out which base to pick and which helpers exist where. I want every screen test to share one common base so that setup and helpers are consistent and easy to find.

Right now this worker-ledger activity test extends LedgerTestBase. It builds its friends with friend(role, name, phone, salary, hours, overtime), which returns the foreman id as a String. Most of the other screen tests also extend LedgerTestBase, while others lean on a different base class. HistoryUserAllActivityTest has its own text(View, int), and LoginActivityTest has its own dialogMain() that walks ShadowDialog looking for a MessageDialog. LoginActivityTest also reads ShadowToast directly. All of this is duplicated or diverging support code, and the reason is simply that there is no single base for screen tests.

My plan is to point all of these classes at one ScreenTestBase in com.fenratro. It will gather the server-backed helpers: loginNewUser, newPhone, sync, call, waitUntil, toast(), shownMessage() and the view-text helper. The friend helper gets reshaped. It takes name and phone first, then what look like a type and a role, with optional salary, hours and overtime after that, and it returns the created entity. Callers that need the id call getForeman_id(). I prefer this over keeping the six-argument form. The trailing three nulls go away for the common case, and callers that want other fields no longer need a second lookup. The role argument moves from first to fourth place, so each call site must be rewritten carefully. In this file the leader case passes "2" and the worker case passes "1", matching the old first argument. In the HomeActivityTest and FriendsListActivityTest call sites, the old first argument is "2" and moves to fourth place. Mixing up the order would quietly create friends under the wrong role.

The base's imports suggest it now also pulls in the DB, friend and count networking classes, so it probably absorbs the old bases' logic. After the move, these tests should keep passing unchanged. That means the wage auto-calculation from the user's configured rates and the leader day-sheet saving for both workers should behave exactly as before. The salary, hours and overtime values given at creation need to still reach the saved friend.